Message scopes in the controlled-vocabulary application are written as bare integers such as 4, 8 or 12. This makes it hard to see which permission bit a message targets, and easy for senders and receivers to drift apart. The thesaurus update action and its sibling actions should refer to named scope bits so the meaning is clear and stays in one place.

In UpdateThesaurusAction, once the edit is done, the action copies the held thesaurus into originalThesaurus. It then passes an UpdateThesaurusMessage with new BitFlagScope(4). The 4 is the thesaurus bit, but nothing in this file says so. The same literal appears in DeleteThesaurusAction, UndeleteThesaurusAction, CreateThesaurusAction and ProvideThesaurusFromRepositoryMessage. ApplicationMenuBar uses 12 to mean the thesaurus and authority bits together. I could add a local constant in each class, but then every class keeps its own copy of the number. So I'm putting the named flags in ScopeManager in the controlledvocabulary package and making every sender and receiver reference them.

Here I only import ScopeManager and replace 4 with ScopeManager.THESAURUS_SCOPE_FLAG. The exception handling stays as it is. THESAURUS_SCOPE_FLAG must equal 4, or the message stops reaching the existing processors. Likewise AUTHORITY_SCOPE_FLAG must be 8, TERM_SCOPE_FLAG 2, TERM_DISPLAY_SCOPE_FLAG 64 and CONFIGURATION_SCOPE 512, so that OR-ing the thesaurus and authority flags still gives 12. A test should pin those values and check that an update message still matches the menu bar's scope.